The analytics screen-view effect still refers to Koin, Timber and Compose through single-letter members such as `koinApplication.a.d` and `Timber.a.a`, and calls `LaunchedEffect` without the trailing changed-flags argument. The code is hard to read and may not line up with the library APIs. It should use the libraries' public, named calls, matching the sibling composables, while logging and tracking screen views exactly as before.

Right now the composable gets the Koin root scope by reaching through `koinApplication.a.d`, logs the screen_view line through `Timber.a.a`, and starts its coroutine with `EffectsKt.LaunchedEffect(state, new LogScreenView(null), restartComposer)`. The sibling composables in the player packages are being moved to the named API: `getScopeRegistry().getRootScope()`, `GlobalContext.INSTANCE.getOrNull()` and `LocalViewModelStoreOwner.INSTANCE.getCurrent`. This file should match them so one reading works for all of them.

My reading is that the root scope is what `a.d` resolves to, and that `Timber.a.a` is the debug-level log on the `Forest` companion. So I write `getRootScope()` and `Timber.Forest.d` with the same format string and arguments. `LaunchedEffect` takes a changed-flags int after the composer. I pass 0, meaning no stability information, so the effect still restarts whenever `state` changes. The Firebase calls, `if_.a_2.a()` and `ed.l_2`, stay as they are for now. A check should confirm that each screen change still writes the same screen_view debug line with the name, class and profile id, and still sends the Firebase event.